Several of our Robolectric view-rule test classes each carry their own private copy of the same two helpers. One puts a view full width into a FrameLayout in the host activity and lays it out. The other taps the centre of a target view by sending a down and an up touch event through a root view. The copies are identical apart from small signature differences. A fix to how taps are simulated would have to be repeated in each class and could easily drift. I want one shared way to show and tap views that every one of these tests uses, with test behaviour unchanged.

Today LabelAndValueViewRulesTest has a private show(View) and a private static tap(View root, View target). show builds a FrameLayout on the host activity and adds the view with MATCH_PARENT width and WRAP_CONTENT height. It then sets that frame as the content view, idles the main looper and returns the frame. tap reads the window positions of root and target and works out the target's centre relative to root. It dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, then idles the looper. MenuRowRulesTest has the same pair, word for word. AlertLegendAndWeekRulesTest has the same tap. FilterTagRulesTest has a showItem that returns nothing and a tap(View) that finds the root itself through getRootView.

The problem is duplication, not a bug. Each class grew its own copy because it needed the same setup. Every copy is a place where the touch simulation could quietly diverge, for example in the event timing or the looper idling. That would make a tap pass in one test class and fail in another for reasons unrelated to the view under test.

The tests already use one another as shared fixtures: they build their host through WifiDialogAndSummaryRulesTest.Host. So I will put the shared helpers on ClickTargetRulesTest as static methods rather than start a separate utility class. There they sit next to the click-target rules they mostly serve. The helpers are show(Activity host, View view) and tapCentre(View root, View target). show has to take the host explicitly, because a static method cannot reach an instance's host field. It returns the root frame, so callers that ignore the result, like the product-label and bullet-item tests, still work. I name the tap tapCentre so it says what it does, and I must keep the same coordinate maths, the 50 ms gap and the final idle, so every existing assertion keeps its meaning.

FilterTagRulesTest is the odd one. Its tap takes only the target, and many call sites use it. I will keep that one-argument wrapper and have it call tapCentre with target.getRootView() instead of rewriting every call. Its showItem simply becomes ClickTargetRulesTest.show, and the returned root is unused there. I should check that ClickTargetRulesTest's show does exactly what each removed copy did. showItem in particular should keep the same layout params, so that list items still lay out full width.

In LabelAndValueViewRulesTest, dropping the helpers leaves SystemClock, MotionEvent, ViewGroup and FrameLayout without users, so those imports go. Looper and shadowOf stay, because one test still calls requestLayout and idles the looper directly after changing serial-number action visibility. MenuRowRulesTest loses shadowOf and Looper too, along with the touch and layout imports. The other classes drop only what they no longer use. FilterTagRulesTest keeps ViewGroup, FrameLayout and Looper; I should probably confirm their remaining uses. Its imports show them kept. Any further test classes with their own copies need the same treatment, so I will search the test tree for other private tap or show methods.

No new test is needed, since this is a test-only refactor. What the existing tests pin down must hold, though. The serial-number test must still record editName, copySerial and then editSerial, in that order. The sensor values list must still fire temperature, humidity and co2 in order. The menu row must toggle its switch on taps on the switch and on the title, and report info separately. The week widget must still report Sunday for its last day. If any of these change after the move, the shared helper has drifted from the copies it replaces.